Across the app, view lookups still cast the result of findViewById to TextView, EditText, Spinner, ViewPager and so on. The support library now infers the type, so these casts are redundant noise and the build flags them. Drop the redundant casts while keeping behaviour identical.

In GBProfileFieldBasic's initField, the three view fields are assigned from findViewById with explicit casts. mEndtitle and mInfoTextView are cast to TextView and mInfoEditText to EditText. Since findViewById is generic now, the field's declared type already fixes what comes back, so each cast is redundant. The same pattern appears in the dropdown field, GBProfileUtils, the classic profile list and the photo fragments, so I am cleaning them all up together. That also lets some imports go that were only there for a cast, such as ViewPager in the pager fragment.

Removing the cast does not change runtime behaviour. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, and a missing view still yields null. The comment about initField running before getFieldData stays true, because the lookup still happens in initField. No new test is needed. Compiling cleanly and the existing profile screens still rendering in both edit and read mode is enough.